The player sort selector imports the segmented reverse-sorting row and its model types under generic aliases: SegmentControl, SegmentGroup and SegmentItem. Anyone reading or searching this file cannot tell which component and which model classes it uses without checking the import block, and searching the project for those class names misses this usage. I want the file to refer to these types by their real names so it reads like the rest of the codebase. The selector's behaviour should not change.

Today SelectPlayerSortSelector builds three SegmentItem entries, one each for FREQUENT, RECENT and ALPHABETIC. Each entry carries a localized label, a selected flag that compares against the current sort, and the Sort value itself. It wraps them in a SegmentGroup together with state.isReversed and hands that to SegmentControl, which calls back onSortSelected with the tapped value cast to Sort. The names SegmentControl, SegmentGroup and SegmentItem are only import aliases. They stand for SegmentedReverseSortingButtonRow, ReverseSortingOptions and ReverseSortingOption. The KDoc also uses the alias SegmentGroup, so it names a type that doesn't exist anywhere else.

My plan is to drop the `as` clauses and use the real class names at every call site, and to fix the doc comment to say ReverseSortingOptions. I considered the other direction too: adding project-wide typealiases or renaming the real classes. That would spread the generic names and touch much more code. Plain imports keep this file consistent and findable with no other effect.

The rename is purely textual. Constructor arguments, the `it as Sort` cast, the modifier and the isReversed flag all stay exactly as they are. I need to make sure no other declaration in this file already uses the real names, and that nothing else depends on the aliases. Aliases are file-local, so that should be fine. Other files may use the same alias pattern and probably deserve the same cleanup. Compiling is the main check. A UI test could confirm that tapping each segment still delivers the matching Sort and that the reversed state is passed through.